The update dialog tests now go all the way to installing the downloaded file, and that path goes through FileProvider. FileProvider keeps resolved roots in a process-wide cache, and those outlive Robolectric's per-test Application. A later test can then resolve files against an earlier test's directories and fail or behave wrongly depending on test order. Each test should start with no cached roots.

TestState already exists to undo process-wide statics between tests. It binds PrefsUtils, AppConfig and EventBus to the current test's app, and it resets ButterKnife's debounce and TimeUtils' "running" countdown flag by reflection. FileProvider keeps a private static "sCache" map of path strategies keyed by authority. Those strategies are built from the Context that first asked, so they probably hold file roots under the first test's app directories. Every later test gets a fresh Application with different directories, and getUriForFile there can fail to match a root or point at a stale location.

FileProvider offers no public reset, so I clear the map by reflection, next to the TimeUtils flag. I clear it in place rather than replacing it, because other code may synchronize on that map instance. The cast needs a Map import, which this file probably already has. I update the class comment to list the cached roots among the things it resets. The update dialog tests that reach the install intent should then pass whatever order they run in, including after another test that used FileProvider first.